In LayoutMenu, the method that enables the 1x1, 2x2, 3x3 and 4x4 layout buttons stores its layout indexes in a variable named enabledCodec. The name suggests codecs, not layouts, and misleads anyone reading the code. It should describe what it holds. Behavior must stay exactly as it is.

updateLayoutButtons turns layoutMask into a list of indexes with LayoutMasks.toLayoutIndexes. It then enables each of the four buttons, IDs 11213210 to 11213213, by checking whether the list contains 0, 1, 2 or 3. The local is called enabledCodec, which probably came from copying similar codec-handling code. The method's own comment says the mask indexes map to the layout buttons, so the name is simply wrong for this code. I'll rename it to enabledLayouts so it matches the comment and the method name.

This is a local rename, so nothing outside the method needs to change, and the button IDs and index checks stay as they are. Other classes are getting similar readability cleanups, such as their TAG fields now coming from the class name instead of single letters, but that doesn't affect this method. No new test is needed. Any existing test that checks which buttons are enabled for a given mask should still pass unchanged.